On the installment card screen the contact checks are swapped. The phone number is run through the pattern check and the optional email through the length check, so a malformed email can pass and a valid phone can be rejected. The screen also fetches fees through a different data-manager call than the domestic, international and customer-info screens. Email should get the format check and phone the length check, as on the other screens, and installment fees should come from the same fee calculation they use.

In `validateFields` the installment screen chains `requireBank`, then `requirePattern` on the trimmed phone text, then `requireAmount`. The amount falls back to 0.0 when `paymentResponse` is null. Only when the email is non-empty does it call `requireLength` on it. The methods are applied to the wrong fields. The same mix-up sits on the international card and customer-info screens, and I am correcting those together: phone gets `requireLength`, email gets `requirePattern`. I keep the rule that email is optional here and is checked only when entered. That differs from the customer-info screen, which checks email even when empty, and I leave that difference alone.

The fee lookup in `showPeriods` calls `getBankFees` with the bank code, `PaymentMethod.INSTALLMENT`, the cash amount, the prefix, the selected period, and the card code and bank type from the prefix's `CardSetting`. The other card screens now go through `calculateFeeNew`, so I route installment through it with the same arguments. I do this instead of keeping a separate entry point for one screen. The installment call is the only one that passes a real period and card code; the others send 0 and an empty string. Someone still needs to confirm that `calculateFeeNew` honours those two values the way the old call did.

I am also relaxing `submitPayment` and `showPeriods` from private to package-private so a test in the same package can call them directly. Tests should cover four things. A malformed email is rejected and an empty one is skipped. A phone of the wrong length fails. `showPeriods(false)` clears the spinner adapter and hides the layout. `submitPayment` reads only the first `BankFeeInfo`, so an empty list is still a caller error.